Activities and helpers that listen to the TV library state all implement the same listener contract, yet each spells the callbacks differently (onTvStateChanged, onConnectionChanged, onTvConnectionChanged, onDeviceEvent, onServerEvent, and so on). The monitor's register and unregister calls and the way the last device is saved also vary from class to class. Overrides no longer line up with the shared interface, so the project does not build cleanly. All listeners should use one consistent set of names.

Today DeviceSelectActivity overrides onTvStateChanged and onDeviceEvent. It registers with the application monitor through addLocaleListener and removeLocaleListener, and it saves the selected device through getAppSettings().saveDeviceInfo before launching TabBaseActivity. Other classes implementing StateListener, such as BaseActivity, LogoActivity, GamePadActivity, DmpActivity and RestartHandler, each use their own callback names. The base class and the interface therefore disagree with the @Override methods, and those overrides either fail to compile or never get called.

I am settling on the two names the shared contract should carry: onStateChanged(LibraryState) and onError(ErrorCode). On the monitor, I am using addListener and removeListener everywhere, and for device persistence, getApp().saveDeviceInfo. In this activity that means renaming the two overrides and switching the two monitor calls and the save call. Their bodies stay as they are, and the log string still reads "onTvStateChanged". I prefer aligning every implementer to one vocabulary over adding bridging methods under the old names, because stale aliases would make it easy to override the wrong one again. BaseActivity needs the same renames so its no-op defaults are real overrides. TabBaseActivity, which forwards state and errors to the current child activity, has to call the new names too, or the forwarding fails to compile.

One edge case is that the monitor's addListener probably has to accept both locale and state listeners, since this activity previously used the locale-specific call. That needs a look. A test should check that a state change and an error reach DeviceSelectActivity through the new callbacks. It should also check that the listener is removed in onDestroy and that launchTabActivity still persists the current device.